Layout params across the Babel floor views are built with bare -1 and -2 for size. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain the numbers. The sizes should read as named constants, with no change in layout behaviour.

In this outfit buy-list view, sdvOutfit is detached from rlOutfit with removeAllViews and then added back with a RelativeLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT in both directions, but only if you know the framework's values. The same literal pattern appears across many floor views: advert words, shop, ad decorator, coupon, notify, vote banner, the RN container and fragments, the tab adapter and the multi-adapter. So I'm treating this as one sweep, not a one-off fix. Here I'll use RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class already being built, instead of a generic ViewGroup constant or a local helper. The constants resolve to the same integers, so the view's measurement and the detach-and-reattach order stay exactly as they are.

Each call site should reference the constant from its own params class, such as FrameLayout, LinearLayout or AbsListView. Computed or fixed sizes, like the 1-pixel height or the aspect-ratio height, stay as they are. Older comments that explain -1 probably become redundant and can be looked at later. No behaviour changes, so the check is that it compiles and the outfit image still fills its container.